The reminder scheduler refuses to set an alarm whenever notification permission is missing, even though exact-alarm permission is the only thing alarm scheduling depends on. The scheduling check should answer only whether exact alarms may be set, so that the alarm question and the notification question stay separate.

Right now `AlarmScheduler.canSchedule` computes whether exact alarms are allowed, which is always true below API 31 and otherwise comes from `alarmManager.canScheduleExactAlarms()`. It then ANDs that with `NotificationPermissionHelper.isGranted(context)`. Two separate permissions end up folded into one boolean. A caller cannot tell which one is missing, so it cannot send the user to the right settings screen. And a user who denied notifications gets no alarm at all, even though the alarm could still be set. I'll have `canSchedule` return only the exact-alarm condition, drop the helper import, and update the KDoc to match.

The notification check doesn't disappear. It probably has to move to the callers or the receiver that posts the notification, and I need to look at every caller of `canSchedule` so none of them loses its permission prompt. Tests should pin down three cases. Below API 31 it returns true regardless of notification state. From API 31 it follows `canScheduleExactAlarms()`. Notification permission no longer affects the result.